When a user renames a recording from the recorder screen, the rename dialog stays open with its buttons greyed out after saving, after a name clash, and after cancelling. The dialog should simply close in every case. The duplicate-name error toast should use the project's regular toast call.

In RenameCallback, the success branch sets fragment.fileName and updates the edit text. The other branch shows the "file exists" message through c.g.a.a.a_2.a with the constant c_4 and type 3. After either outcome, and in cancel(), the code calls dialog.setButtonsEnabled(false, false). The comment there says the buttons are disabled on all three paths. That leaves a dead dialog on screen that the user has to get rid of some other way. The fix is to call dialog.dismiss() on both outcomes and in cancel(), and to update the comment to match. SoundUpdateTask gets the same switch to controller.dismiss(), so both rename paths behave alike.

For the toast, I'm switching to MDToast.makeText with MDToast.LENGTH_SHORT and keeping the type argument at 3, as the other files do. The message text and the context it comes from stay the same. I still need to check that RenameSoundDialog has a working dismiss(). A test should confirm that the dialog closes on success, on a name conflict, and on cancel, and that the error toast appears only on a conflict.